On the classified series list screen, the series name in the header and the title passed to the detail web page do not show the title the screen was opened with. Both should show the title that the launching screen supplies, so users see the correct series name.

Right now the header text view mTvSeriseName and the call to DetailWebActivity.initIntent both use the field mTitle. That field apparently does not hold the launch title when these run. Where and when mTitle gets assigned still needs a look, but the symptom fits it being unset or stale at that point. The title the caller intends is in the intent's bundle extra "params" under the key "title". So I'll read it straight from getIntent().getBundleExtra("params").getString("title") in both places. Doing it there avoids depending on mTitle's lifecycle or reworking how that field is filled.

One edge case: if a caller starts this activity without a "params" bundle, getBundleExtra returns null and this throws. So I need to check that every launcher provides the bundle. If "title" is simply missing, getString returns null, and setText just shows empty text. A test should start the activity with params carrying a known title, then assert that mTvSeriseName shows it and that the detail intent receives the same string.